The account-security model doesn't build against our RxJava setup, so neither do its four requests: the mobile-phone check, the SMS-code check, the `sdmbEil` call and account recovery. Each chain picks its thread with a scheduler call that is not part of the RxJava API. Each subscriber then registers its subscription with a method that the disposables container doesn't expose. These requests should run off the main thread, deliver results on the main thread, and stay tracked by the model, so that cleaning up the model cancels anything still in flight.

Every request in this model uses the same chain. It creates the `ApiService` through `HttpClientManager`, calls `postWithQuery` or `getWithQuery`, and calls `subscribeOn(Schedulers.d())`. It then observes on `AndroidSchedulers.mainThread()`, calls `subscribeOn(Schedulers.d())` again, and composes `ResultTransformer`. In `handleSubscribe`, the `RxSubscribe` subscriber passes the `Disposable` to `disposables.b(d)`. It also registers it with `HttpClientManager.addDisposable` under a key built from `self()` plus the subscriber's `toString()`. What `Schedulers.d()` and `disposables.b(...)` are meant to be is unclear. RxJava's `Schedulers` has no `d()`, and the container (probably a `CompositeDisposable` inherited from `BaseModel`) has no `b`. That is why this file fails to compile.

The intent is readable from context. These are network calls whose results go back to the UI, so the work belongs on `Schedulers.io()`. The subscription belongs in the container through `add`, which is the standard method for it. `computation()` or `newThread()` would also compile, but `computation` is sized for CPU work and would be starved by blocking I/O. `newThread` spawns a thread per request with no pooling. `io()` matches what a Retrofit-style call needs.

I'm deliberately not cleaning up the duplicated `subscribeOn` in each chain. In RxJava, the `subscribeOn` nearest the source decides the subscription thread, so the second call is effectively redundant. Removing it would touch behaviour-adjacent code in a change that is meant only to make the calls resolve. I'm also keeping the double registration, in the model's `disposables` and in `HttpClientManager`, exactly as the comments describe it. Both places may dispose the same `Disposable`. Disposing twice is harmless, so that needs no special handling here. The `RxSubscribe` constructor arguments, including the `true` flag on the mobile-phone check, stay untouched.

The same pattern repeats across the codebase, so fixing this file alone won't make the project build. `FoodAdviseRepository` and `SystemModel` have the identical `Schedulers.d()` and `disposables.b(...)` calls and need the same substitution. `ShareArticleModel` goes through an unclear `b_2` scheduler holder and should move to `io.reactivex.schedulers.Schedulers` instead. Those files also reference names I need to reconcile with what `lib_common` actually exports: `AppInitHelper` versus `InitHelper`, `ResultCallbacks.Callback` versus `HttpManager.ResultCallback`, and `ErrorCallback` versus `HttpCallback`. I'll align each caller with the real types. The `CacheDataContract`, `FileUploadContract` and `WebContract` interfaces those models implement probably need a look too, to confirm their signatures match. Other models I haven't opened probably follow the same pattern and should be searched for `Schedulers.d()` and `.b(` on disposables.

For edge cases, the main one is lifecycle. If the model's `disposables` is cleared before the request completes, the subscription must be cancelled, and no callback may reach a destroyed view. That now depends on `add` actually storing the disposable. The `HttpClientManager` key uses `toString()` of an anonymous subscriber, so each request gets its own entry. I'm not changing that.

Testing should pin down threading and tracking. With `RxJavaPlugins` and `RxAndroidPlugins` hooks installed, a test can confirm that each of the four requests subscribes on the io scheduler and that its callback fires on the main scheduler. A second test should subscribe, then clear the model's `disposables`, and assert that the captured `Disposable` reports `isDisposed()`. Finally, the module and its siblings must compile, which is the immediate goal.